The test helper that opens a dashboard and switches to a bottom-bar tab hangs or fails when the requested tab is already the one selected at startup, such as the parent's home tab. Tests should be able to ask for any tab, including the default one, and get its fragment back.

Right now dashboardTab builds the activity, lets the main looper idle, records the fragment in R.id.frameLayout as home, and then always calls setSelectedItemId on the BottomNavigationView. After that it waits until the frame holds a fragment other than home. If the item is already selected, the fragment probably never gets replaced. Then the wait condition never comes true and the helper stalls or times out inside TestBackend.until. The new parent test asks for R.id.home on ParentHomeActivity, so it runs into exactly this.

The smallest fix is to check bar.getSelectedItemId() first and return home right away when it already matches. I prefer this to loosening the wait condition, because every other tab still really waits for the swap. The helper should not depend on whatever reselection does. A test should pin down that asking for the default tab returns the visible fragment with the parent's name. Asking for another tab, such as profile, should still give the new fragment.